The level user screen's message handler keeps a strong hold on its fragment, so the fragment can leak. A message that arrives after the fragment is detached can also touch a fragment that is no longer on screen and crash. Messages should be ignored once the fragment is gone or detached.

Right now LevelUserHandler builds a WeakReference in its constructor, then immediately calls get() and stores the result in a plain field. The weak reference is thrown away and the handler holds the fragment strongly. Any message still queued keeps the fragment alive after it is destroyed. The only guard in handleMessage is a null check, and that never trips, since the stored field is set from a live fragment and never cleared. So a late message runs the switch cases against a fragment that may already be detached. Those cases probably touch views or the Context, which is where a crash could come from.

My fix is to keep the WeakReference itself as a final field and resolve it at the start of handleMessage. I return early if it gives back null or if the fragment is no longer added. I check isAdded() on top of null because a detached fragment can still be reachable before it is collected. The switch cases do not need to change.

The other option is to remove pending messages and callbacks in onDestroyView, which would also be worth having, but the guard covers messages that are already being dispatched.

A test should post a message, detach the fragment, and confirm that handling the message neither crashes nor updates the UI.